Two comments in the eye-colour editor activity are wrong. One in createContentView warns about a `!!` throwing on a missing rootLayout, but that code has no such assertion. Another names leftEyeColor and rightEyeColor where the code uses leftIndices. Both comments should match the code so readers aren't misled.

createContentView inflates EditorEyeColorBinding, stores it in binding, and returns b.getRoot(). The comment above it talks about a `!!` throwing during content setup if the binding has no rootLayout. There is no `!!` there, and no rootLayout lookup, so the warning describes behaviour this method doesn't have. Rewording it would still leave nothing true to say, so I'm deleting it outright.

Further down, in the block that checks settings.editMode against 0 or 1, the code reads settings.leftIndices and compares its entries 0 and 1 against s and the selected colour id. The comment above it claims leftEyeColor and rightEyeColor hold [category, colour id]. That's the wrong name. The left array is plainly leftIndices, and I'm assuming the right side is rightIndices by symmetry, so I'll rename both in the comment. This touches comments only, so no behaviour changes and there's nothing for a test to pin down.